The class that loads and saves SQL connection profiles is called `ConnectionNode`. The name reads like a tree node and doesn't say it stores SQL profiles in a file. It sits beside Mongo-related types in the connection manager package, so callers can't tell from the type what they're holding. The class should carry a name that plainly says it is the SQL connection store. The wizards, the SQL connection manager window and the tests should all use that name, and behaviour should stay unchanged.

Today `ConnectionNode` holds a file path and a list of `ConnectionProfileDto`. Its no-argument constructor resolves "sql-connections.xml" through `AppState`. It implements `ConnectionNodeSource` and `ConnectionStoreView`, and its `getInput()` and `connect(...)` are used by `SqlConnectionManagerWindow`, `SqlProfileDialog.edit` and the import and export wizards. Field and parameter names like `connectionNode` copy the vague type name. I'm renaming the class to `SqlConnectionStore` and keeping its interfaces, constructors and loading unchanged. I'm not introducing a new abstraction or splitting the class, because the point is clarity and not a change in design. `ConnectionNodeSource` keeps its name because the window still returns the store from `getNodeSource()`.

Along with the type, I rename the fields, parameters and getters: `getConnectionNode` in the window becomes `getConnectionStore`. In `ConnectionSourcePage` the private field and constructor parameter change, and so does the argument passed to `SqlConnectionManagerWindow` in `connect()`. Subclasses such as `SqlTableExportPage` have to follow. `ImportWizard` keeps its `connectionSettings` field name. I still need to check any other callers, including `SqlProfileDialog`. No new test is needed. The existing window and import wizard tests just need to construct the renamed type and keep passing unchanged.